The dialog builder's cancelable option is called `setCancelable2`, and every caller has to use that odd name. The method should simply be `setCancelable`, matching the usual Android dialog naming. Every caller should work the same as it does now.

Here the two dialogs, the library-upgrade failure dialog and the upgrade progress dialog, call `setCancelable2(false)` on `AbsDialog.DialogBuilder`. That builder method only stores the flag in its `cancelable` field and returns the builder. The trailing "2" is unclear and reads like a workaround. I'll rename the builder method itself to `setCancelable` and leave the body alone. A deprecated alias is the other option, but it would keep both spellings around for no gain. Because the method belongs to the builder and not to `Dialog`, the new name doesn't clash with `Dialog.setCancelable`. Both call sites here keep passing `false`, so nothing changes at runtime.

The rename breaks every other caller. That includes the fullscreen, support, user-center, upgrade, bind-phone, network-error, coupon, logic, failure, storage, record and cdkey dialogs, plus one comment that names the method. Some of these pass computed values such as `!model.isForceUpdate()`, and those arguments stay as they are. Once everything compiles with no remaining `setCancelable2` reference, the job is done. A small test could check that the builder still stores the `cancelable` value that is passed in.